In MediaHandler, the code that saves a compressed bitmap to app-private storage assigns the output stream to an explicitly typed local and then calls `use` on it. That local and its import exist only for that one call. Tidy it up with no change in behaviour.

Right now the image-saving path compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then opens the target with `openFileOutput(filename, Context.MODE_PRIVATE)`, stores it in `f: FileOutputStream`, and calls `f.use { fos -> fos.write(...) }`. The named local adds nothing. Its only reader is the next line, and the type annotation is why the `java.io.FileOutputStream` import is there at all.

I'll chain `.use` straight onto the `openFileOutput` call and drop the import. The resource handling is the same either way: `use` still closes the stream on both normal and exceptional exit. Any IOException from opening still surfaces at the same point, so whatever handling already surrounds this block still applies. The file name returned afterwards is unaffected.

Nothing else should need to change, though I'll confirm that no other code in the file still refers to FileOutputStream once the import is gone. A test, if one exists, should check that the written file's bytes match the compressed stream.